The restaurant recommended-goods request in RestaurantDetailApiService declares its response as nullable, and so are the bean and extra payload inside it. Callers have to null-check at every level even where nothing can actually be missing. The declared nullability should match what the endpoint and its callers really handle.

Today the recommend-goods query method, the one taking shippingType, sn, rTraceId and sessionId, returns BaseResponse2<RestaurantRecommendGoodsBean?, ExtraData?>?. The nullable wrapper and nullable type arguments push defensive checks onto every consumer. They also make the method look different from its neighbour queryRestaurantStatusRecommend, which already uses BaseResponse2<RestaurantDetailStatusEnRecommendBean, ExtraData> without question marks. I plan to make the return type BaseResponse2<RestaurantRecommendGoodsBean, ExtraData>, matching that neighbour. I could have left the outer type nullable and only tightened the arguments, but the rest of this interface does not do that.

The same pass adjusts nullability on several related view, presenter and listener interfaces so the types line up end to end. Some parameters become nullable there, and a few become non-null. Any implementation that overrides those signatures has to follow, and so does any caller of this API method. Existing null checks or safe calls on its result probably become redundant and should be cleaned up. I still need to check how the networking layer behaves when the body is empty. A test should pin down that a normal response parses into the non-null types.